BlockDealCallBack and several other callbacks declare onSuccess with an unclear `retrofit2.b0` type or with differently parameterized Response types. The signatures should all match one consistent Retrofit Response form, so every callback reliably overrides the base method and the project builds cleanly.

BlockDealCallBack imports `retrofit2.b0` and declares `onSuccess(BulkDealResponseParser, b0)` under `@Override`. The name b0 is unclear and differs from what other callbacks use: some take `Response<?>`, others `Response<ConcreteParser>` or `Response<String>`. The override probably only holds if this parameter matches what BaseCallBack declares. I'll use the plain `retrofit2.Response` import and a raw `Response` parameter here, and apply the same change to the other callbacks rather than keep each file's own generic form. I still need to confirm BaseCallBack's abstract signature agrees.

Behaviour must stay the same. Status 0 still delivers data along with the raw body text, Status 1 still means no deals, and any other status is a failure. Whatever the Status 0 branch reads from the response has to be available on Response. A test should pin down all three status paths and the null-result path, and the build should confirm every callback still overrides onSuccess.